SimpleListViews hands its views out under names and types that don't match what they are: the title is a LinearLayout, the footer a TextView, and an extra layout has no clear role. Rename and retype the accessors so the new-arrivals presenter can wire its views like the other list pages.

Today the interface offers getActivity, getContentLayout as a RelativeLayout, getTitleView as a LinearLayout, getFooterLayout as a TextView, getDividerView as a LinearLayout, getBottomLayout as a plain View, plus getExtraLayout. A presenter built on the shared base list presenter fills fixed slots: floatLayout, currentNumView and totalNumView as text, toTopLayout, dividerView and errorLayout. These names don't line up with those slots. RadioGridViews and LinearListViews already use getHostActivity, getHeaderLayout, getTitleView and getBottomLayout. So I am realigning SimpleListViews to the same scheme instead of adding adapter code in the presenter. The new set is getHostActivity, a RelativeLayout header, a LinearLayout content, TextView title and subtitle, a LinearLayout footer, a View divider and a LinearLayout bottom. I drop getExtraLayout. Renaming getActivity probably also avoids clashing with a Fragment's own getActivity.

Every class that implements SimpleListViews has to change its overrides and map the right layout ids to each accessor. Those classes still need a look. The bottom layout is now the error layout, and the presenter looks for btn_error_reload inside it, so that view has to contain the button. A test should check that the presenter gets the header as its float layout, the title and subtitle as count text, and a working retry button.